The RWT stopped-measurement panel does not fit the new RWT main screen model. That model supplies the last stop kilometre as a fractional value, but the panel only accepts whole kilometres. The auto-calibration password may also be missing from the configuration, and the panel cannot express that today. The panel should accept both, so the RWT GUI can be wired into the shared main screen and run against the testing server.

At the moment `subscribeToCoreStateAndLastStopKm` takes the last stop km as an `Observable[Int]`. The RWT model exposes `lastStopKmSource` as an `Observable[Double]`, so the two do not fit together. Widening the parameter to Double is the honest fix. Rounding upstream would throw away the position within a kilometre. I still need to check how the panel formats that value, so that a fractional km displays sensibly. `RequestPasswordToContinueDialog` compares the typed text against a plain `String`. I am making `expectedPassword` an `Option[String]` and testing with `expectedPassword.contains(...)`. With `None`, no input ever matches and the dialog stays open. Callers that build the dialog have to pass an Option now, probably straight from the specs.

The measurement parameters panel is created here with the locale passed alongside the display units and keyboard definition. I am moving `valueFormatterLocale` and `schedulerProvider` into a second argument list, which probably matches a constructor that now takes them there. Once the scheduler is passed explicitly, the `schedulerProvider.Implicits._` import looks unnecessary. I need to confirm that nothing else in the class relies on it before dropping it. Tests should pin down three things: a fractional last-stop km reaches the panel unchanged, a correct password closes the dialog with true, and a wrong password or a `None` password does not.